The ConfigPrefs accessors carry stray numeric suffixes: getBoolean2, getFloat2, getInt2, getString2, getLong2, clear2 and remove2. That makes call sites awkward and inconsistent with the other preference helpers. Callers should be able to use the plain names getBoolean, getFloat, getInt, getString, getLong, clear and remove, with unchanged behaviour.

Each ConfigPrefs accessor reads getPrefs() with key.name() and a fixed fallback: false, 0.0f, 0, "" or 0. clear2 and remove2 edit the prefs and apply the edit. The "2" suffix adds nothing, and it is unclear why it is there. Since these are all static methods of ConfigPrefs, plain names cannot clash with the similarly named UserCache methods, which live in a different class. So I rename them in place rather than adding plain-named wrappers that would keep the odd names alive. The bodies stay exactly as they are, so the missing-key defaults and the ClassCastException on a wrong getter, both noted in the doc comment, do not change.

UserCache gets the same cleanup for its "3"-suffixed getters, which keeps the two helpers consistent. Every caller of the old names still needs finding and updating, including FoundationTest, where getString2 and remove2 become getString and remove. Any others probably sit in the activities. The test should keep pinning down that UserCache.clear() leaves the ConfigPrefs TOKEN value in place, and that remove makes getString return "".